The PTP client's transaction base type is still called Transaction2. That name says nothing about what the type is, and the many camera action classes that build and handle PTP commands all refer to it. The type should carry a descriptive name, and every action should use it consistently so the code reads clearly.

SetMovieNRaw12bitToneModeAction imports solreza.ptpclient.Transaction2. It uses it as the return type of createCommand, which builds a MeteringModeRequest from the tone mode value. It also uses it as the parameter type of handleSuccess, which safe-casts to MeteringModeRequest before notifying. Nothing in this class depends on the name itself. Since the type is renamed to PtpTransaction in the ptpclient package, this file only needs the import and the two signatures switched over. The override logic and the safe cast stay exactly as they are.

A typealias that keeps the old name would be less work, but it leaves two names for one concept, so I'd rather rename everywhere. The rename has to be applied together across every action overriding createCommand or handleSuccess, such as the Get/Set tone mode, file type and pairing code actions. I should also check the SyncSimpleAction base signatures, which probably need the same rename, and grep for any leftover Transaction2 references. Compilation is the real test. Existing action tests should still pass unchanged, especially the ones checking that handleSuccess ignores a mismatched command type.